In the notification receivers and the FCM service, the intent that opens the splash screen is held in a variable named `fingerPrintAnimationIntent`. The name says the notification launches a fingerprint animation, which misleads anyone reading the notification code. Each variable should be named for the splash intent it actually holds.

In `NotificationReceiver`, once `isNetworkAvailable()` returns true, the code builds an intent with `AppUtils.createSplashIntent(context)` and passes it to `AppUtils.showNotification` as the tap target. The local variable is still called `fingerPrintAnimationIntent`. It is unclear why, since nothing about a fingerprint animation appears in this path. `ConnectionReceiver` has the same block with the same name. `FCMIntentService` also uses the name, for an intent that targets `SplashActivity` directly.

I will rename the local to `splashIntent` in all three places so they read alike. This is a pure rename and behaviour stays the same. The channel id, title, text, notification id and the null fallback to an empty `Intent()` in the FCM service are all untouched. I am leaving `ConnectionReceiver`'s cast of `context` rather than the application context to `BaseApplication` as it is. No test needs to change beyond confirming that the build compiles and that the notification still opens the splash screen.